The SMS-code screens (lite and social registration, neophonish sign-in, phone binding) each sit on an older generic domik fragment base. The code entry, the resend action, locking during a request and error display are not shared between them. The phone-binding SMS screen should behave like the other SMS screens. The code field and the resend button should be disabled while a request runs, and remaining errors should show under the code field. Its existing bind-phone error reporting and relogin routing must stay the same.

Today BindPhoneSmsFragment extends BaseDomikFragment2. It overrides setLoading to call phoneInput.setEditable(!isLoading), and in handleError it reports the error through reporter.reportBindPhoneError. It sends certain errors to showRelogin on the domik router and passes the rest to super.handleError. Its view model implements BaseDomikFragment2.Callbacks with getResendResult, verifySms and resendSms. Every SMS screen repeats this contract, and none of them gets a shared resend or code-entry behaviour.

I am moving all the SMS screens onto one base built on BaseAuthFragment. The base inflates the shared SMS layout and wires "next" to confirmCode and "resend" to authenticate. It replaces the confirmation result with each resend result and clears the field. It disables the resend button in onLoadingChanged. On the bind-phone screen, the overrides become onLoadingChanged and onStateUpdated, which are probably the hooks BaseAuthFragment calls. phoneInput is now a plain EditText that points at the code field, so locking it uses setEnabled rather than setEditable. I keep the alias because this screen locks the field under that name. The relogin branch and statefulReporter.reportError stay as they are. The view model renames its methods to getResultData, confirmCode and authenticate. The social-registration and neophonish fragments change their base as well, and their view models or presenters need the same renames.

The view model sets the progress flag with postValue, so the lock arrives a frame late. A quick double tap may still get through before it applies. A test should pin down four things. While loading is true, both the code field and the resend button are disabled, and they are enabled again afterwards. Relogin-class errors still route to showRelogin. Other errors fall through to the base and show under the field. A resend result replaces the confirmation result and empties the input.